The click handler, and a few related classes, are full of explicit casts when reading from collections that already carry a declared element type. Examples are casting to EpgItem, Category, DownloadItem and CategoryItem after `get()`, and casting a listener field to the type it already has. These casts clutter long expressions and hide what the code actually reads. They also make future type mistakes harder to spot. I want them gone wherever the declared type already guarantees the result, with behaviour left exactly the same for every click path.

Today the click handler reads list elements through casts that repeat the list's element type. The catch-up EPG branch does `((EpgItem) catchUpEpgActivity.epgItems.get(b3)).catchup == 1` and then casts the same element again to get `epgItem2`. The category branch compares `category.id` against `((Category) categoryAdapter.allItems.get(i3)).id`. The download branch casts `downloadAdapter.items.get(b13)` to DownloadItem and `downloadAdapter.listener` to ImageLoadCallback. It also double-casts the activity's `downloads` entries to read `name` and `videoUrl`. The season branch casts `seasons.get(b9)` to CategoryItem, and the date branch casts `dateList.get(b18)` the same way.

The casts are redundant because these fields are, as far as I understand, declared with their generic element types. Examples are a list of EpgItem on the catch-up activity, a list of Category on the adapter, and a list of DownloadItem on both the download adapter and the activity. The same goes for `listener`, which is already an ImageLoadCallback in that adapter. The other file I touch in step shows the same pattern. There, `DownloadService.downloadList.get(0)` is cast to DownloadItem and `self.holders` is cast to `CopyOnWriteArraySet<ListenerHolder>`. Once those casts go, two of that file's imports fall away as well. Before dropping each cast I still need to confirm the field's declared type. If a field were a raw List or typed to a supertype, removing the cast would either fail to compile or change which member is resolved.

I only remove casts that merely restate the declared type. Other casts stay: `(ItemViewHolder) arg`, `(DownloadActivity) downloadActivity.target`, `(EpisodeSelectListener) channelListAdapter4.listener`, `(EpgActivityHolder) channelListAdapter6.listener`, and `(CategoryItem) channelListAdapter6.items.get(...)`. Those fields appear to be typed more broadly, probably Object or a shared adapter's item type, so the cast there is doing real narrowing. I am not changing field declarations in this pass. Tightening `target` or the shared adapter's `items` would ripple into other classes and is a separate decision.

Behaviour should not change. A checked cast to the type the compiler already knows is a no-op at runtime. The remaining risk is an element that is not the declared type, which would point to heap pollution from raw-type use elsewhere. Removing the cast leaves the ClassCastException at the same point, since the compiler still inserts the check where the element is read, so it would still be thrown. The logic around the casts stays as it is. That covers the `catchup == 1` gate, matching categories by `id` with `equals` and breaking on the first hit, and setting `seasonId` before `loadEpisodes()`. It also covers reading `seasonItem` from `dateList` at the adapter position, and the `downloadList.isEmpty()` guard before `get(0)` in the message handler.

Other places that cast these same collections probably need the same cleanup so the style stays consistent. Any class that fills these lists through raw types should be checked so no unchecked warnings remain hidden. I also need the removed imports to have no other users in that file.

This is a pure refactor, so a test should pin down the behaviour of each click path rather than the casts. A catch-up entry with catchup 1 should start playback and any other value should do nothing. The category lookup should resolve a Category from another list by id. The download item click should launch ExoPlayerActivity with "player_type" set to "download" and the right name and URL. The season click should load episodes for the clicked season. A compile with unchecked warnings enabled would confirm nothing unsafe slipped in.